There is no test that an image share whose bytes cannot be decoded into a picture is reported back to the game as a failure. That callback should be pinned down so the failure path stays covered and a broken image never goes unanswered.

The global-path tests already check that a share the SDK refuses comes back through OnGeneralResult with false. Nothing covers image shares whose imageData is not a valid image. No production code changes alongside this test, so the bridge probably already answers such a share with an error, but that needs a look. I want the exact callback fixed: OnGeneralResult [false, -1, share image data can not be decoded, 2]. The trailing 2 probably echoes the call's last argument, which looks like a callback id. The test calls uid() first, as the other tests probably do to sign in a user, then shares a tiny byte array of 1, 2, 3.

The catch is Robolectric. By default ShadowBitmapFactory accepts invalid image data and returns a bitmap for any bytes, so the decode failure can never happen under test. I turn that off with setAllowInvalidImageData(false) for this one test. That setting is static shadow state, so I restore it to true in a finally block. Otherwise a failing assertion would leave it off and could change how later tests in the run decode images.